In MainSubfatView, the labels drawn on the chart are not centred where they should be. Only the first percentage value sits right. The second percentage and the three captions along the bottom drift left or right whenever their text is longer or shorter than that first value. Each piece of text should be centred on its own anchor point, whatever its length.

Right now onDraw measures minStr once into midFontWidth. It then subtracts half of that width from the x anchor of every string it draws. That covers the two percentage values minStr and midStr at the thirds of the width, and the bottom captions threeText, fourText and fiveText at the middle of the first third, the centre, and the middle of the last third. The comment above the measurement even says this shared width is used for every label. The offset is only correct for minStr. Any string whose measured width differs from minStr ends up shifted by half the difference. That will be visible for captions, which are probably words of quite different lengths from "xx%".

The fix is to centre each drawText call on textPaint.measureText of the string it actually draws. I'll keep midFontWidth for minStr, since it is already its width, and update the comment. I won't hoist new width variables. Inline measurement keeps each call self-explanatory and costs little for five strings. The y positions and midFontHeight stay as they are. A check worth making is that a short and a long caption both come out centred on their anchors. A test could also compare the left offset against anchor minus half the measured width for each string.